Several gRPC data-source tests each build their own loopback test server. Each one repeats the same OkHttp builder chain with insecure credentials on port 0 of 127.0.0.1. I want one shared test helper for this, so the tests stay short and consistent and new tests don't copy the boilerplate again.

The shared test-support file already has channelTo, which points GrpcChannelFactory at a local port. The server side has no helper yet. The upload, public-key and search tests each call OkHttpServerBuilder.forPort with InetSocketAddress("127.0.0.1", 0) and InsecureServerCredentials.create(), then addService, build and start. Each test imports OkHttpServerBuilder and InsecureServerCredentials only for that chain. I'll add a small internal function next to channelTo that takes a ServerServiceDefinition and returns the started Server. It binds to loopback on port 0, so the OS picks a free port, and callers read server.port as before.

I'm choosing ServerServiceDefinition over BindableService because the search test wraps its service with ServerInterceptors.intercept. That call returns a definition, so it fits directly. The other tests pass bindService() on their implementations. Each caller then drops its now-unused imports, such as InsecureServerCredentials, OkHttpServerBuilder and, where nothing else uses it, InetSocketAddress. The upload test keeps InetSocketAddress because its HttpServer still needs it. Behaviour should be unchanged: the existing tests themselves are what show the helper serves requests on the reported port.